The checkout tests cannot follow a payment that goes through the terminal's own payment app. Its screen can only be picked out reliably by the app's package, not by a class name. A test also has no way to wait until a result dialog actually appears. The switch jobs, amount taken in cash or by scan, need both to be checked end to end.

Right now `askedFor` polls `getNextStartedActivityForResult` until the intent's component class name equals the string it is given. That works for our own screens. The terminal's payment app, though, is something I would rather name by its package, such as com.zacloud.bankpay, than by an inner activity class I would have to hard-code. So I will let the same string match either the component's class name or its package name. Call sites that pass a class name keep working unchanged. The comment needs to say "class or package". The check still reads `getComponent()`, so it assumes the started intent carries a component. That probably holds for the terminal call, but it is worth confirming.

For dialogs, `await` needs a boolean it can poll. The existing `dialog` helper probably expects the fragment to be there already. I will add a helper that runs `idle()` so pending fragment transactions commit, then looks the tag up in `getFragmentManager()`. I still need to check that the app's dialogs use the framework fragment manager. The new test should wait for "NoticeSingleDialog" after a cash confirm and after the bank app's result comes back, then check the recorded trade.